When a schedule's on/off switch is toggled, the stored use flag is updated even if registering or cancelling the alarm fails. The saved state then no longer matches the real alarm state. Persist the new state only when the alarm operation actually succeeds.

At present, the toggle handler in ScheduleAdapter writes useYn through MainActivity.dbUserHelper.updateScheduleUseYn whenever MainActivity.isUserOpen is set. It does this first, before it calls ScheduleManager to register the alarm (with the weekday array built from getDay1 onward) or to cancel it with ScheduleManagerCancel. Both calls set result, but the database has already been changed by then. So a failed registration or cancel still leaves the row marked as on or off, and the list shows a state the alarms don't have.

I'll move the database update to after the if/else and guard it with result as well as isUserOpen. Then it runs only when the alarm operation reports success. An exception inside either branch also skips the write, because the catch is reached first. I'd rather do this than roll back after a failure, since nothing has to be undone. A test should check that a false result, or an exception, leaves useYn unchanged. It should also check that success updates it in both the enable and disable cases.